Callers across the app still reach a fragment's host context through an explicit getHostContext() call, even though the host context is now meant to be read as a Kotlin property. Update the OTP verification result listener, and every other caller, to use the property form. The code should read consistently and idiomatically, with no change to navigation, analytics or re-auth behaviour.

In VerifyOtpResultListener the success path calls fragment.getHostContext() four times. It checks whether the host is a LoginActivity, combines that check with getProfileUpdateFlow() to decide between showMobileOtpReauth(changedStatus) and finishOrVerifyEmail(), and casts the host before each call. The underlying need is only stylistic. BaseFragment's host context is probably exposed as a Kotlin property, or is about to be, so the getter-call form is noise. I replace each call with fragment.hostContext and keep the branching the same. The reAuthChecked handling stays the same: changedStatus is true only on the first success, and setReAuthChecked(true) follows. Hosts that are not a LoginActivity still fall through both branches.

I am not rewriting the casts into smart-casts with a local val. That would be a different change, and the edit stays mechanical. The sibling listeners VerifyOtpSsoListener and VerifyProfileSsoListener, and the fragments such as EmailOTPLoginVerifyFragment and SPInvestorBulkBlockFragment, need the same swap, or they will break if the getter call stops compiling. In SPOvEntryExitFragment, "val hostContext = hostContext" shadows the property and needs a careful check. Tests should confirm that both LoginActivity branches and the non-LoginActivity fall-through behave as before.